JavaScript confirm() calls in pages shown in our custom WebView are broken. The app pops up its own styled dialog, but the page never learns which button the user pressed, so confirm() does not get an answer that reflects the user's choice. The alert() handler has a similar problem: it also returns false after showing our dialog. Confirm dialogs should report OK only when the user presses the confirm button. The cancel button, the back key, or a tap outside should count as cancel.

Right now `onJsAlert` and `onJsConfirm` both show a `MaterialDialog` on the current activity and then return false. Returning false tells WebView that we did not handle the dialog. `onJsConfirm` never calls `confirm()` or `cancel()` on its `JsResult`, so the page's confirm() gets no reliable answer. The alert handler already confirms its result at once, so only its return value is wrong. I'll make both return true so WebView treats our dialog as the only one.

For confirm, I have to answer the `JsResult` exactly once, when the dialog closes. I could confirm inside the confirm button's click listener and cancel inside the cancel button's listener. That misses dismissal by the back key or by tapping outside, and the page would never get an answer. Instead I'll set a one-element final boolean array that only the confirm button flips, and resolve in a `DialogInterface.OnDismissListener`: confirm if the flag is set, cancel otherwise. This covers every way the dialog can close. It needs the `DialogInterface` import and `result` marked final. I'm assuming `superDismiss()` still fires the dismiss listener; that needs checking in the dialog library. A test should cover three cases for confirm(): pressing confirm returns true, pressing cancel returns false, and pressing back returns false. It should also check that alert() no longer shows a second native dialog.